Several comments in IntroActivity narrate call order or make claims about other code that the code does not back up. One says onSwapFragment never touches tints. Another lists a teardown sequence that leaves out the super.onDestroy() call. Readers may trust these comments over the code and then make wrong edits. Remove the misleading comments without changing any behaviour.

The comments in question sit on the nav click handlers, onCreate and onDestroy. None of them adds anything the code does not already say, and some say more than the code supports. In onNavTutorials the comment claims onSwapFragment does not touch tints, so order makes no difference. That is a promise about another method which can stop being true without this comment changing, and I would have to check it before relying on it. The onDestroy comment lists the Wi-Fi teardown, the SD-card flag reset and then destroying the shared DroneConnection. It says nothing of super.onDestroy() running first, so the sequence it states is not the real one. The onCreate note, "only the shop tint is set", reads as if the shop tab is highlighted, but the call applies UNSELECTED_COLOR. The media handler comment just spells out the steps in prose.

I am deleting these comments rather than rewriting them more precisely. Ordering notes like these go stale quickly, and the statements themselves already show the order. Nothing executable changes: the swaps, setAllUnselected, the colour filters and the teardown calls stay exactly as they are. A test only needs to confirm that tapping each tab still swaps the fragment and leaves that tab's button tinted SELECTED_COLOR.